The notification settings screen breaks in two situations. When the user is not logged in, it should hand off to the login screen, but it fails while preparing that redirect because the switches are not set up yet. When the user has no profile, loading the stored notification preferences fails because there are none. In both cases the screen should behave gracefully: redirect to login, or keep the default switch states.

Right now, when there is no login, the fragment reaches the activity by calling createUiActionEvent().getActivity() before the switches are bound. The comment I plan to add says the switches aren't bound yet, which probably means createUiActionEvent reads switch state and fails on the unbound views. I only need the activity. So I'll construct a bare SettingsNotificationsActionEvt(this) and take getActivity() from it. That doesn't touch the switches. The other option is to reorder onCreateView so binding happens before the redirect, but that would inflate and wire up views on a screen we're leaving anyway. The sibling profile fragments have the same problem, so I'm applying the same fix to ProfileModifyInfoFragment, ProfileSigninFragment and ProfileResetPasswordFragment, using their own action event classes.

The second failure is the loop over getBusinessContext().getProfileParameters(). The loop assumes the list is non-null. Without a profile it is probably null, so I'll guard it with a null check. The switches then keep their defaults, which the existing comment says is on. The rest stays as the comment describes: a null value still leaves a switch on, codes must be non-null, and a later duplicate still wins. For tests, I want to pin down three things. First, a logged-out user lands on PROFILE_LOGIN_FRAGMENT with the current title and without an exception. Second, a null parameter list leaves both switches checked. Third, a "DISABLED" value still unchecks the matching switch.